Composable lambda classes such as getButtonsProgressAnimator still take the composer as an unclear local type, isMeasurementUpToDate. Across the project, composable code should take Compose's own Composer so the code reads as real Compose, is typed consistently and can call the real runtime.

Right now getButtonsProgressAnimator.invoke casts its first argument to isMeasurementUpToDate. It then forwards that value, along with the eight captured fields and the index cast to Integer, to addFadeThroughDrawableAnimatorIfNeeded.RemoteActionCompatParcelizer. Elsewhere the composable code is moving to androidx.compose.runtime.Composer. That includes setShadowVerticalOffset, setWebAddress, CustomSheetPaymentInfo and CmdErrorLoginStatusErrorCode. Once the callee's parameter becomes Composer, this cast no longer matches. So I import Composer and cast measurement to it. The argument order and the Integer cast stay as they are.

Keeping a bridge or an adapter around isMeasurementUpToDate would leave two composer types in use, so I won't do that. The ClassCastException note still applies: a non-null first argument that is not a Composer throws.

addFadeThroughDrawableAnimatorIfNeeded.RemoteActionCompatParcelizer probably needs its signature changed to accept Composer, and I have to check that. A test should confirm the class compiles and that invoke forwards a Composer and the index unchanged.